Taking a new avatar photo with the camera fails on current Android versions. The picker hands the camera app a raw file:// path for the output photo, which newer platforms reject when it crosses app boundaries. The camera capture path should work so users can set an avatar.

Right now AvatarPicker, on the camera choice, builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(getPhotoFile()) as MediaStore.EXTRA_OUTPUT. On API 24 and later, a file:// URI leaving the app is probably rejected with a FileUriExposedException, so the camera never opens or can't write the photo. I'll switch to FileProvider.getUriForFile(activity, packageName + ".fileprovider", photoFile). I'll use the same authority as the crop intent in AdImageLoader and the USB file viewer, which are moving off file URIs too. The android.net.Uri import is then unused here. I still need to check that the manifest declares the provider under that authority and that its paths XML covers the directory getPhotoFile uses.

The camera app also needs write access to the content URI. I should check whether the listener or the caller grants it, or whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION the way the crop intent adds grant flags. The change here only swaps the URI. In UserInfoFragment, the result handler is also gaining an early return on a non-OK result, so a cancelled capture doesn't go on to crop or upload. A test should start the camera option and assert that EXTRA_OUTPUT has the content scheme.